Several service notifications and events are wrong. When two downloads of the same kind finish before the first notification is tapped, tapping the newer notification opens the older file. Cancelling a transfer request shows "creating" texts and sends the create-request success and failure events, so the cancel screen cannot tell a cancel from a create. When ticket creation or a ticket reply gets a successful response that cannot be parsed, the error is only logged: the caller never hears of a failure and no notification appears. Each of these should report the right outcome.

Each of the three download paths builds a chooser pending intent with a fixed request code (7403, 7503 and 7404) and only FLAG_ONE_SHOT. PendingIntent.getActivity matches on the request code and on intent equality, which ignores extras. The chooser intent carries the file through its extras, so a second download with the same code gets back the first, unsent pending intent, still holding the first file. The comment saying a later download "supplies its own intent" is wrong. Once the earlier intent has been sent, FLAG_ONE_SHOT has spent it, so the bug only shows while an earlier notification is still untapped. That is the easy case to miss in manual checks.

I add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT in all three places, so any surviving pending intent takes the new extras. The code also suggests another route, a distinct request code per download. I keep the fixed codes because each one matches the notification id used with notify, and that id already replaces the notification, so only one pending intent per kind is ever reachable. Keeping FLAG_ONE_SHOT preserves the intent that the chooser opens once. I also rewrite the 7403 comment to describe what really happens.

cancelTransferRequest copies createTransferRequest wholesale. It shows R.string.creating_transfer_request, fires SUCCESS_CREATE_TRANSFER_REQUEST and FAIL_CREATE_TRANSFER_REQUEST, and ends on the create success and failure texts. Passing a marker object with the create codes would be awkward for listeners, so I give the cancel its own events and strings. ServiceConnection gets SUCCESS_CANCEL_TRANSFER_REQUEST = 10010 and FAIL_CANCEL_TRANSFER_REQUEST = 10011, following the existing 10008 and 10009. The progress, success and failure notifications use cancelling_transfer_request, transfer_request_cancelled and cannot_cancel_transfer_request, which have to be added to the string resources. I keep notification id 9401, shared with createTransferRequest, because one call replacing the other's notification is acceptable. The doc comment changes to describe the cancel. CancelTransferRequestActivity must switch to the new codes or it will never finish. I still need to check whether anything else listened to the create codes expecting cancels.

In the ticket-creation and send-message callbacks, a successful response whose body throws JSONException or ParseException is logged to Crashlytics and then dropped. Every other failure branch fires an event and shows a notification, so a listener waiting on this call probably leaves its progress UI up indefinitely. In the catch blocks I fire FAIL_CREATE_TICKET with finalTicket and show ticket_not_created on 7401, and fire FAIL_SEND_MESSAGE with message and show ticket_not_responded on 7402. These match the ids and objects of the existing failure branches, so listeners need no changes. One edge case: if parsing throws after a success event has already gone out, the listener would get both. I need to look at where the throw can happen in those blocks.

The same patterns appear in MessagingService, which changes alongside this. Its fixed code 5555 with FLAG_ONE_SHOT left later notifications dead, and a missing department or type crashed the title. Those are separate fixes, but they belong to the same cleanup.

Tests should cover these cases. A cancel with a successful response emits SUCCESS_CANCEL_TRANSFER_REQUEST and the cancel screen finishes. A failed or errored cancel emits FAIL_CANCEL_TRANSFER_REQUEST and shows the cancel failure text. createTransferRequest still emits the create codes. A successful ticket or message response with a malformed body yields the failure event, with the right object, plus the failure notification. Two downloads of one kind, with the first notification untapped, leave the notification's content intent pointing at the second file.